The shared listener class `p` implements NestedScrollView's scroll callback through an unclear single-letter interface `c` with a three-argument method. That does not match the public androidx `NestedScrollView.OnScrollChangeListener` API, so scroll-depth analytics on the subscription payment screen may not compile or fire. It should implement the standard listener.

Right now `p` declares `NestedScrollView.c` and overrides `c(view, scrollY, oldScrollY)`. That odd name and shape is not the public androidx interface. The method casts `a` to `SubscriptionPaymentActivity_Depricated` and computes the scroll percentage as scrollY over the first child's height times 100. It then logs each analytics event once per activity instance, using flags on the activity. The listener classes `LearnScreenCallbacks`, `q`, `z` and `m` are being moved to the same public interface, so `p` has to match them for registration through `setOnScrollChangeListener` to type-check.

The fix is to implement `NestedScrollView.OnScrollChangeListener` and override `onScrollChange` with the full five-argument signature. scrollX and oldScrollX get added parameters but no use. The body keeps using only scrollY, so the percentage math and the once-only flags stay as they are. The other single-letter interfaces `p` implements (`androidx.core.os.g.a`, the pdfviewer listeners, `io.reactivex.rxjava3.functions.f`) probably need the same treatment, but that is separate work.

A test should scroll past each threshold twice and check that every event is logged exactly once. It should also check that the percentage comes only from scrollY and the child height, whatever the horizontal offset.